The generated search panel for cases is hard to read. Its data methods spell out the full package path of the parameter table type every time it appears, and the dummy data builds fixed labels by concatenating a string with a parenthesised literal one. This makes the class noisy to review and unlike hand-written code. I want the class tidied so the types read by their simple name and the dummy labels are plain string literals. Runtime behaviour, including the dummy values the panel shows, must stay exactly the same.

Right now dummyDataInput, fillWith and getInput all refer to beltavia.system.ParameterHashtable by its fully qualified name in their signatures, and dummyDataInput and getInput also do so in their constructor calls. dummyDataInput also builds the selected entries with expressions like "Suchen nach" + (1) and "Kunde" + (1). These appear to be fixed template output: the index is always the literal 1, so the concatenation adds nothing.

I'll use the simple name ParameterHashtable everywhere in these methods. For that to compile, the type has to resolve in this file. It must either be imported from beltavia.system or the class must sit in that same package. I still need to check the import section at the top, and add the import if it is missing. I'm not adding a wildcard import, because it could clash with other simple names the panel already uses, such as MsString or NamedObjectId. The two concatenations become "Suchen nach1" and "Kunde1". These are the same strings the compiler would produce, so the NamedObjectId values, with id 1 and type "String", do not change. I'm leaving the dummyIds calls alone because they are genuinely parameterised.

Method signatures keep the same type, only spelled differently. Callers that pass or receive a ParameterHashtable are therefore unaffected. A useful test calls dummyDataInput and asserts two things: the "vorgangsArt" entry has the name "Suchen nach1" with id 1, and the "kunde" entry has the name "Kunde1" with id 1. A round trip through fillWith and then getInput should also still carry the selected values.